Anogratch's attack and dance animations do not work in multiplayer or on the client side. The server decides when the mob attacks or starts dancing, but clients never learn of it. So the attack animation never plays, and the dance either never starts or never ends properly for players watching. Also, the mob's titles are lost whenever the entity is saved and reloaded, even though its skills survive. I want other players to see the attack and dance animations exactly as the server drives them, and titles kept across world save and reload.

Today the attack and dance state lives only in plain fields on the entity: attackAnimTicks, isDancing, danceTickCount. The server-side tick block, guarded by `!level.isClientSide` (f_46443_), counts attackAnimTicks down and randomly sets isDancing when the mob is idle and off cooldown. The GeckoLib predicate runs on the client, though, and checks `attackAnimTicks > 0`. On a client that field is never set, so ATTACK never plays. For dance, the server flips isDancing but nothing tells the client. Meanwhile the server branch for an active dance does nothing and leaves stopping it to predicate(), which never runs on the server. So the server-side isDancing probably stays true forever after the first dance, and the random trigger can never fire again.

The fix is to move both states through synched entity data. I plan to add two boolean accessors, DATA_DANCING and DATA_ATTACKING, and register them with defaults of false next to DATA_LEVEL in defineSynchedData. On the server each tick, I set DATA_ATTACKING to `attackAnimTicks > 0`. Setting it every tick is fine because the sync layer only marks the value dirty when it changes. The predicate then reads DATA_ATTACKING instead of attackAnimTicks. I could also sync the tick count as an integer, but the client only needs to know whether an attack is happening, and a boolean keeps it simple.

Dance is trickier because the client already owns its own ending logic in predicate() through danceTickCount. So I sync only the start. When the server begins a dance it sets DATA_DANCING true. In onSyncedDataUpdated (m_7350_), when the key is DATA_DANCING and the new value is true, the client sets its local isDancing, and predicate() takes it from there as before. The server also needs its own end. It increments danceTickCount up to DANCE_DURATION, then clears isDancing, resets the counter, and sets DATA_DANCING back to false. The false edge matters: without it the flag would stay true, and the next true would not count as a change, so no update would reach the client.

There are edge cases. The attack check in predicate() still resets danceTickCount without clearing isDancing, which keeps the existing priority. I need to confirm that predicate() does not also run server-side anywhere, or the counters would double-advance. It runs via GeckoLib controllers, so probably client only. The dance end on the server and on the client are timed independently. They should be close, and since the client only reacts to the rising edge, a small drift is harmless.

Separately, mobTitles is never written to NBT. I will save it in addAdditionalSaveData as a ListTag of StringTag under "MobTitles". On load, if the key exists, I clear the collection and read it back with list type 8, which is the string tag type. Clearing first avoids duplicates if load runs on an entity that already has titles. Skipping when the key is absent keeps older saves loading cleanly.

To test, I would run a dedicated server with a client nearby and check three things. First, an attack shows the ATTACK animation. Second, an idle Anogratch eventually dances, stops, and can dance again after the cooldown. Third, a mob that has titles keeps them after the chunk unloads and reloads and after a world restart.